The login activity imports the same application singleton, app.bootstrap.AppContext, under two different aliases: FenroniaManager and AppGlobals. Several other activities likewise alias it as App, and the settings screen imports it both as App and under its real name. A reader can't tell that these names refer to one object, and grepping for AppContext misses most uses. I want every one of these screens to refer to the singleton by its real name, with one import each. Behaviour must not change at all.

Right now LoginActivity imports app.bootstrap.AppContext twice, once as FenroniaManager and once as AppGlobals. Most reads go through AppGlobals: appViewModel.loggedInUser, phoneVerified, exitApp, sharedPreferences for "last_login" and "get_verify_code_count", and appContext for the channel lookup. The one-key login setup in openLoginAuth goes through FenroniaManager.appContext, both to build the "其他方式登录>" TextView and to compute the 380-dp top margin from display density. Both aliases resolve to the same object, so the split is purely cosmetic. The FenroniaManager name wrongly suggests a Fenronia SDK manager class, and it sits right next to genuine Fenronia aliases like FenroniaLoginListener and FenroniaOpenListener.

The fix is to replace both alias imports with a single plain import of AppContext and rewrite each qualified reference to use it. I thought about keeping one alias, AppGlobals, and folding FenroniaManager into it. That would still hide the real type name, and SettingActivity already mixes App with AppContext. Given that, the only consistent choice is the real name everywhere. I'm not touching the other aliases in this file, such as LoginResultObserver, AppealInfo and the Fenronia listener aliases. They rename genuinely different types and aren't part of this confusion.

The same cleanup applies to InviteLastActivity, InviteActivity and ReadDetailsActivity, which use App, and to SettingActivity. There I can drop the App alias import entirely, because a plain AppContext import already exists and is used for PushAgent.getInstance. All of these are mechanical renames of the qualifier on appViewModel, sharedPreferences and appContext accesses.

The main risk is a missed reference. Since the alias imports go away, any leftover AppGlobals, FenroniaManager or App reference will fail to compile, so the compiler does the auditing. I need to check that no file already declares a local or member named AppContext that would shadow the import. I also need to check that nothing in LoginActivity, such as a parameter or property called context or appContext, gets confused by the rewrite. In openLoginAuth the local is named context and reads AppContext.appContext, which stays unambiguous. The Fenronia-related comments and logging ("openLoginAuth") are unaffected. Other files elsewhere in the project probably use similar aliases too; a project-wide search for "AppContext as" is worth doing, but I'll limit this pass to the screens I'm already touching.

Behaviour should be identical because each access is the same property on the same singleton. The ordering of side effects is preserved. In onBackPressed, exitApp.set(true) still runs before super.onBackPressed() and the "/app/main" route with exitApp=true. The agreement checkbox logic is unchanged: pre-ticked when last_login > 0, otherwise pre-ticked only if the channel is in autoAgreeChannels. The verify-code path still requires a captcha once get_verify_code_count >= 1. The visitor checks on userType == 1 and userType != 1 read the same LiveData value.

No new tests are really needed for a rename. A successful build is the main check that every reference resolves. If there's coverage of the login flow, it should keep passing as-is. A quick manual run of the one-key login page would confirm the "other way" text still appears at the computed margin. Toggling the push and recommend switches in settings would confirm the preferences still persist.